Tapping a tel: or sms: link in the app crashes it on devices with no dialer or messaging app, such as tablets or emulators. These links should fail quietly, with the error logged and no crash, instead of taking down the app.

Inside shouldOpenExternalUrl, the tel: branch builds an ACTION_DIAL intent and the sms: branch builds an ACTION_SENDTO intent, and each calls activity.startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The download branch already wraps its own startActivity in a try block, so I'll use that same guard for tel: and sms: rather than adding a resolveActivity check up front.

I'll put the intent creation, the startActivity call and bReturn = true inside the try, so bReturn only becomes true when the launch actually works. On failure I catch ActivityNotFoundException alone, log it with Log.e along with the url, and leave bReturn at whatever value it had. I still need to check what the caller does with a false result for these schemes, probably letting the WebView load the url itself, and confirm that ActivityNotFoundException and Log are imported. A test should run these schemes on a device with no dialer or SMS app and check that there is no crash and that the method returns without bReturn being set to true by these branches.